The movie details screen looks up its buttons, poster image and text fields with explicit casts on every findViewById call. The compile SDK now provides a generic findViewById, which makes those casts redundant, and lint flags them. The lookups should read cleanly without the casts and stay consistent with the other activities and view holders. Behaviour must not change.

In onCreate, MovieDetailsActivity binds playButton, trailerButton and favoriteButton as Button, posterView as ImageView, and titleText, dateText, overviewText, castText, genresText and ratingText as TextView. Each binding wraps findViewById in a cast to the field's declared type. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise. I drop the casts and keep every assignment, ID and field type. The type checks happen the same way as before: a mismatched view would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the rest of the project. LiveActivity's RecyclerView and its MovieHolder, and MasterActivity's menu items, category list and CategoryHolder, all need it too, so the code reads uniformly. Where a lookup feeds straight into a method call that only a View subclass declares, rather than into a typed variable, a cast or type witness is still needed. None of these lookups are like that. Nothing new needs testing. The build compiling and the screen still inflating and wiring its click listeners is the check that matters.